The TipPopup class and several other classes, including TitleThemeAdapter, AnimateFrameItemView and VipItemsDomesticFragment, refer to layouts, view ids, drawables, styles and strings through a class named CalbeRixId in com.taltalia.myeditor. They should instead use the standard generated resource class R in the same package, the one Android's build produces. Mixing in an unclear, non-standard resource holder makes the code harder to read, breaks the usual tooling expectations, and ties these views to a class that may not match the real resource table. Behaviour must stay identical; only the resource references change.

Right now TipPopup imports com.taltalia.myeditor.CalbeRixId and uses it for every resource it touches. It inflates xyui_popup_full_screen, xyui_popup_tip_view and xyui_popup_hor_view through CalbeRixId.layout, and it looks up tv_text and txt_layout through CalbeRixId.id. It takes the per-mode backgrounds such as xyui_bg_help_toast, xyui_bg_help_pop_left_up and xyui_bg_help_pop_center_down, along with the close icon xyui_icon_pupup_close_n, from CalbeRixId.drawable. It also applies popup_animation from CalbeRixId.style whenever animationEnabled is set. The name CalbeRixId is unclear. Whatever it is, the project's normal resource class is R in that same package, and the resources named here are the ones R would expose.

What I want is for every reference to resolve against R with exactly the same nested type and field name. The accessors stay the same: id stays id, layout stays layout, drawable stays drawable and style stays style. Only the outer class name changes. Because of that, the switch over tipMode in view creation keeps the same structure. Each case still inflates the same layout, adds the same RelativeLayout rules based on leftSide and sets the same background. The show paths still measure tv_text, set max widths and pick offsets exactly as before.

I could instead keep CalbeRixId and turn it into an alias that forwards to R, but that keeps two names for one thing and leaves the confusion in place. I could also rename only the import and lean on a static or wildcard import trick, but a plain swap of the import to com.taltalia.myeditor.R, plus qualified R.id / R.layout / R.drawable / R.style at each call site, is the most conventional choice and the easiest to grep. Since R lives in the same package as before, no other imports change.

This is not limited to one file. The same swap is needed in TitleThemeAdapter, which uses its layout, ids and the two rounded-corner theme drawables. AnimateFrameItemView needs it for template_animate_frame_item_view_layout and its many ids. VipItemsDomesticFragment needs it for layout_item and the text ids, and also for the coupon suffix string, which moves to R.string. Other files probably reference CalbeRixId as well, so I need to search the whole project for any remaining use, including string and other resource types. Once that search comes back empty, I should check whether the CalbeRixId class itself can be deleted or whether something still depends on it.

One edge case deserves care: the lookups whose result feeds a custom type. In the rotated-text path, tv_text is assigned to an XYUiRotateTextView, and that only works if the layout actually declares that view type. Switching to R does not change that, but it is a good moment to confirm the ids under R match the real layout XML. The same goes for the drawable lookup inside the try block that sets compound drawables. If any name existed only on CalbeRixId and not in the resource table, the build should fail at compile time rather than crash at runtime, which is a useful property of this approach.

For testing, the main check is that the project compiles with no references to CalbeRixId left. After that, a UI-level test should show a TipPopup in a few modes, for example 0, 1, 3 with leftSide both true and false, 6 and 7. Each should find tv_text and txt_layout, apply the expected background and show without throwing. In the adapters and the fragment, binding a row should set the expected views and backgrounds. The coupon row should show the suffix string.